The device tests drive the Bluetooth scale from only one screen, the purchase goods dialog. Three other places also take scale readings, and none of them is tested. One is editing a line in a mall order's details. Another is sorting a report order line, including a temporary line with no real product. The third is the report-order sort page, whose buttons copy the latest reading into its weight and count boxes. I want tests proving a reading reaches each of these boxes, so a regression in the scale path shows up without a real scale. The test output should also stay quiet.

Today the only scale test opens the goods list and taps a row's button to get the goods-spec popup. The weighing steps follow inline in that same test. It taps 蓝牙称重, feeds the frames "S0000 1'25 kg" and "S0000 0'75 kg" through the shadow socket, and checks the dialog record reads "2.50+1.50". After confirming, it checks the popup's weight box holds "4.00". Those weighing steps do not depend on which screen opened the popup. I want to reuse them, so I am moving them into a helper, weigh(socket, spec). The goods test then ends with weigh(socket, popup()), and each new test can end the same way.

The stub routes cannot feed these screens yet. The report-order detail route always returns an empty finReportDetailsList, so the details list never has a row to tap. I am changing it to return the rows from a reportOrderLine table whose finReportOrderId matches the path id. Mall orders have no routes at all. I am adding a page list that returns the storeOrder table, and a getById that returns the matching storeOrder plus the storeOrderLine rows. getById does not filter the lines by order. That is acceptable while each test inserts a single order, but it would need a filter if a test ever used two orders. These routes belong to other domains, so they go in otherDomainRoutes, and I am widening that method's comment to say so.

The mall test inserts one order with one 土豆 line and opens the 商城订单 tab. It connects the scale and waits for MyApplication.macAddress to match. Then it opens the order's details, taps the line's edit button, and weighs. The quick-sort test does the same from the 报单订单 tab, on a line with productId "0" to stand for a temporary line, and taps its 分拣 button. In Robolectric a RecyclerView has no laid-out children until something measures and lays it out. So after waiting for the adapter count, each list gets measure(0, 0) and layout(0, 0, 1200, 2000) before getChildAt(0) can be used.

The sort-page test is different. It inserts a report order with no lines and taps the row's sort button. It waits until the page title starts with the customer name, then feeds one frame and waits for MyApplication.weight to trim to "1.25". I add an idle() so the page has handled the reading before any click. Then it clicks the two copy buttons and checks that both the weight box and the count box show "2.50". That is the same 1.25 kg to 2.50 mapping the goods test relies on. What this test pins down is that the page copies the stored latest reading into both boxes, not that it opens a weighing dialog.

Each new test calls grant() and otherDomainRoutes() itself, because the routes are registered per test. Customer, time and status fields are filled in to probably keep the list adapters from failing on missing values. Whether every field they read is covered still needs checking against the adapters when I run the tests.

Finally, I am dropping the line that sends ShadowLog.stream to System.out. It echoes every log call to standard output, and with three more Bluetooth-heavy tests that output gets noisy. None of the assertions depend on it.